When a photo editor opens without full permissions, it asks for them at start. Today, granting storage in answer to that start-up request launches the gallery chooser on its own, before the user has picked a source. A start-up grant should open nothing. The gallery should open only when the user taps the gallery icon and storage is then granted. This must also hold after an earlier storage refusal triggered by the camera icon.

The two-photo editor test shows the current behaviour. With only the camera granted, opening the editor issues a permission request with request code 1. Answering it with a grant then starts an ACTION_CHOOSER activity, meaning the gallery opens with no user choice. The editor probably treats every storage grant the same way, whatever asked for it, so the start-up request acts like a gallery tap. The fix in the editor code, not this file, is probably to remember which action triggered the pending request (start-up, camera icon, gallery icon). Only a grant tied to the gallery icon should launch the gallery. I keep the request codes unchanged, because the tests still expect code 1 at start in this case.

In this test, the camera-only case changes to assert that getNextStartedActivity is null after the start-up grant. The check that choosing the camera icon still gives ACTION_IMAGE_CAPTURE stays. I also add a case for the sequence that a naive "last request" flag could get wrong. With storage denied, the start-up request is refused, then the camera icon's storage request is refused, then the gallery icon's request is granted, and the chooser must open. The one-photo editors need the same rules, so their test gets a matching case.